The first-suggest latency histogram in the suggest listener treats the omnibox entry's update-cause stage as an SVG CSS parser object. It reads that parser's media-rule flag as the "waiting for the first suggest list" signal. The request side in the rich view presenter casts to the same wrong type. Each side should use the real histogram stage type, so that ABRO.Omnibox.FirstSuggestLatency records once per request. The suggest-action logging also uses deprecated no-argument upper-casing. It should move off the deprecated calls and produce the same log strings as now.

In onSuggestsShown-style handling, the listener takes abroHistograms.omniboxTextEntry, casts its updateCause to com.caverock.androidsvg.CSSParser and checks inMediaRule. When that is set, it records the uptime since requestTime under ABRO.Omnibox.FirstSuggestLatency with updateCause.source, then calls reset(). The comment says the flag is cleared after recording, so only the first suggest list after a request counts. The request side in RichViewPresenter stamps requestTime and calls setExpecting() on both url and updateCause through the same CSSParser cast. An SVG stylesheet parser has nothing to do with histogram scenarios. If the object is really the histogram stage class, both casts probably fail at runtime. At best the logic depends on an unrelated field name.

The fix is to cast to com.yandex.browser.lib.histograms.scenarios.ExpectingStage on both sides and read its expecting flag in place of inMediaRule. setExpecting(), source and reset() stay as the calls the code already makes, and they need to exist on that type. Both files must change together, or the setter and the reader will disagree about the type. I still need to check that the stage class really exposes expecting, source and reset() with these meanings.

The other part of the work is the deprecated String.toUpperCase(). The no-argument form uses the default locale, so I replace it with uppercase(Locale.getDefault()). That keeps the output identical rather than changing locale behavior as a side effect. This covers navSrcType, the meta type in the "NAV_" key, the "FULLTEXT_" source and mSourceType. ShownSuggestKeyResolverV1 already uses toLowerCase(Locale.US). Whether these log keys should also pin a fixed locale is a separate question, and I leave it out of this change.

A test should cover the latency path. After a request marks the stage as expecting, the first suggest list records FirstSuggestLatency exactly once with the stage's source, and a second list records nothing. The log-string test should pin the examples the comments give: source "abc" gives "FULLTEXT_ABC" and a null source gives plain "FULLTEXT". It should also check that a nav suggest with underscores in its type and meta type still yields the same "NAV_…_…" key.